The test in which the Doctor climbs a block and Amy crawls under a table builds its 5x5 map by hand. It creates its own theme, fills a raw data array with header sizes, "no doors" markers and encoded tile values such as 5, 9 and 13, then creates and initialises the map. This copies what the pathfinder tests already do for their floor maps, and the numbers are hard to read. Tests should be able to state a small map in terms of which set element goes on which tile, and share one builder.

In PlayableEntityTest the climb/crawl test builds a MapTheme with a four-element set. It allocates an int array of size 2 + 14 + 25 * 4, writes the 5x5 dimensions, fills indices 2 to 15 with 0xFF for "no doors", and writes tile codes at offset 16. The codes are 5 for the climbable block at (2, 1), and 9 and 13 for the table and its invisible half at (2, 3) and (3, 3). Then it calls new Map(...), Create and Init. PathfinderTest.FloorMap does the same steps with a two-element set, hardcoding 5 for "element 1". The codes follow 4 * index + 1, but nothing in either test says so.

I'm pulling the body of FloorMap into a general PathfinderTest.TileMap(director, set, elements). It takes a per-tile array of set indices, where row * 5 + column selects the tile and 0 means floor, and it does the encoding itself. FloorMap then becomes a thin wrapper that marks wall tiles as element 1. I'm not adding an overload of FloorMap with a set parameter: its varargs list of wall tiles can only express one non-floor element, and this test needs three. The entity test then passes a 25-entry array with 1, 2 and 3 at the same tile indices as before, so it produces the same data: 5, 9 and 13.

Cleanup here is the MapTheme and java.util.Arrays imports in this test, which are no longer needed. TileMap only writes the non-zero entries, and the rest stay at 0. That matches what both tests had before. The existing climb/crawl assertions and the pathfinder tests should keep passing unchanged. That is the real check that the shared builder encodes tiles exactly as the hand-written arrays did.